Two bitmap helpers in the editor activity, the downscale-before-blur step and getResizedBitmap, are cluttered with redundant numeric casts. The extra casts make the arithmetic harder to read and harder to check for integer-versus-float mistakes. I'd like these expressions simplified so their intent is obvious at a glance. The results must stay exactly the same: the same bitmap sizes, canvas scale factors and matrix scale values.

In the blur path, the bitmap size is computed as (int) (width / scaleSize). The comment above calls this integer division, so scaleSize must be integral. The integer division already yields an int, and the comment above it relies on that truncation (1080x1920 becomes 135x240). The cast does nothing. canvas.scale takes 1.0f / (float) scaleSize, but the 1.0f literal already forces float division, so that inner cast is noise too. In getResizedBitmap, both operands are cast to float. Casting only the numerator is enough, because a cast binds tighter than division and Java then promotes the int denominator. So (float) newWidth / width is still a float division and still gives fractional factors such as 0.5.

I only remove the casts. Adding parentheses or changing types would not simplify anything. The comment about shrinking by 8 still describes the same arithmetic, so it stays as it is. The main risk is precedence. If I wrote (float) (newWidth / width), the division would become integer and most scales would collapse to 0 or 1, so I have to keep the cast on the numerator alone. A test should pin that 1080x1920 still downsizes to 135x240. It should also check that getResizedBitmap returns the requested non-integer-ratio dimensions, for example when halving a width.